The method that saves the count of planes brought down calls its argument `currentscore`, even though the value is a plane count and not a score. That misleads anyone reading it next to the high-score code. The parameter's name should say what the value really is.

`NoofPlanes` opens the planes record store and reads a one-byte record into `mCache`. If the stored byte differs from the argument cast to a byte, it deletes `DBNAME1`, recreates it, and writes the new value. The comment says it is called only for a new best score. That is probably why the parameter ended up named `currentscore`. But what gets stored is the number of planes downed in that game, so the name mixes up two separate quantities. It invites mistakes, such as passing the score where the plane count belongs.

I'm renaming the parameter to `currentplanes` and updating its two uses: the comparison and the assignment into `newRecord`. This is purely a local rename. The signature's type and position stay the same, so callers need no change and behaviour is identical, including the byte truncation. Existing tests of the saved plane count should pass as they do now.